The password-related screens, starting with SetPasswordScreen, each take a separate navigation type as their first argument. Call sites that hold the app's shared NavHostController cannot hand it over directly. Every screen should accept the NavHostController itself, so navigation works the same way everywhere.

SetPasswordScreen takes a NewPassword as its first parameter. It checks that parameter for null and forwards it, along with function1, appBarState and scanQR, to the restart lambda SetPasswordScreenUpdater. That updater keeps the same value in a field of type NewPassword. Sibling screens follow the same pattern with their own navigator types: ResetPassword and PasswordScreen use NewPassword, SetNewPasswordScreen uses Navigator, PersonFormScreen uses FormNavigator, CardRow uses CardHost, and PasswordScreen2.Content uses PasswordScreenHost. As a result, the caller has to supply a different object for each screen even though all of them only need to navigate.

I will change the first parameter of SetPasswordScreen to androidx.navigation.NavHostController and add the import. I will keep the parameter name and the null check. Changing only the type means the $changed bit layout and the parameter order stay as they are. SetPasswordScreenUpdater has to change with it: its field, its local variable and its constructor all need the same type, or the restart call will not compile. I will make the same change across the sibling screens so they are consistent. Body code that calls methods on the old types still needs a look, to confirm it works against NavHostController. A test should check that the screen renders with a real NavHostController, that recomposition passes the same controller back through the restart lambda, and that a null controller still fails at entry.